The history-record adapters are hard to read and easy to misuse. The image-to-image history adapter has redundant casts on view lookups, a vague name for its time label, and a click callback whose parameter shadows the row position. The image list handed to the image details screen travels through an application-wide field named as if it held search keywords. Sibling adapters have the same naming problems. I want these adapters cleaned up so names say what they hold and nothing is shadowed. Behaviour must stay exactly the same: the same time formatting, and the details screen opening at the tapped image.

Right now `onBindViewHolder` in the image-to-image history adapter gets the bean for the row. It looks up `tvContext`, `tvTimes` and `recyclerView` with explicit casts. It writes the time as "HH:mm" for same-day records and "MM-dd HH:mm" otherwise. It then builds a nested `TextGeneratePicResultHistoryAdapter` in mode 1 inside a two-column grid. When an image is tapped, the listener stores the bean's image list in `MyApplication.getInstance().keywords` and calls `ImageDetailsActivity.startActivity` with the tapped index and 1. That listener's parameter is called `position`, which hides the bind method's own `position`. The code works, because the inner value is the one intended, but a reader could easily take it for the row index.

The main cause of confusion is the shared field. `keywords` holds the images the details screen pages through, so I'm renaming it to `detailImages`. A local-only rename isn't enough, because the field sits on the application object. Every writer has to change: this adapter and `TextGeneratePicHistoryRecordAdapter`. Every reader has to change too, probably `ImageDetailsActivity` and maybe others. I still need to search the whole project for remaining uses of `keywords` before the build will pass. I considered keeping the old name and adding a comment, but the name itself is what misleads, so I'm renaming it.

Other changes in this adapter: I'm dropping the casts, since `findViewById` is generic and most of the sibling adapters already call it without casts. I'm renaming `textView` to `timeView` and the listener parameter to `index`, matching the text-generation adapter. In the sibling adapters I'm making matching renames: `message` becomes `record`, `tView` becomes `timeView`, `namep` becomes `recordDay`, and in `StyleAdapter` I'm fixing `priviousPosition`. `CollectAdapter` looks up its title through `androidx.media.R.id.title`. I'm pointing that at the app's own `R.id.title`. That relies on the app's layout defining that id, which I need to confirm.

None of this should change behaviour. A test should pin down the same-day versus older-day time strings for the same timestamps as before. It should also check that tapping the nth image opens the details screen at index n with mode 1, and that the screen shows the list the adapter stored. Checking the title still appears in the collect list covers the id change.